Several JSON converters in the config layer name their variables in ways that say the wrong thing. The converter for PacketTest lists calls each entry "server" and the array "servers", though the entries are packet tests, not servers. The same holds in the converter for playback tests. This makes the code misleading to read and easy to mix up with the real server list converter. The names should describe what each value actually holds. The JSON keys, the defaults and the error behaviour stay exactly as they are, so that stored configs still read back the same way.

Today SpeedTestConfigConverter2.serialize casts its source to List<PacketTest> and binds it to `servers`. It then walks it with a loop variable `server` and passes each one to toJson(server). deserialize likewise binds the incoming JSONArray to `servers` and copies each element into a temporary `obj` before calling genPackeTest. toJson takes a parameter named `server` and writes nine fields from it. None of these values is a server. The names were probably carried over from a server list converter, and they mislead anyone reading the code. The name genPackeTest looks odd too, but I leave it alone, since renaming a function reaches beyond local naming.

The fix is a pure rename. The list and array become `tests`, the loop variable becomes `test`, and toJson's parameter becomes `test`. In deserialize I drop the one-use `obj` and pass tests.getJSONObject(idx) straight in, which reads fine now that the array is named for its contents. I keep every JSON key string and the order of the put calls as they are. The comment above toJson warns that its keys must match the ones genPackeTest reads, so touching them would break round-tripping. The try/catch structure and the empty-list fallback for null or unreadable input stay unchanged. The same renames go into VideoQualityConverter. For consistency, the lone-object value becomes `json` in VideoQualityConverter.fromJson, ServerListConverter and the JobListMapper.deserialize parameter. The TestConfig import alias in SpeedTestMapper also goes away.

Behaviour should not move at all. A round-trip test still helps here: serialize a list of PacketTest, deserialize the result and compare equal. A null source should give an empty list, and an entry missing a field should empty the whole list, as the comment says.